The order-count badges on the main screen's tabs show the raw number for grab orders and pending orders, so a large backlog displays as a long figure that can overflow the small badge. Counts above 99 should show "99+" instead. Counts from 1 to 99 stay as they are, and the badge stays hidden at 0 or below.

Right now the tab-count update in FireMainActivity finds the tab's custom view and its tv_order_count TextView. It subtracts count from mGrabCount when tabIndex is 1, and from mPendingCount for any other index. If the result is above zero, it writes toString() of the number into the badge and makes it visible; otherwise it sets the badge to GONE. Nothing caps the displayed value, so three- or four-digit counts go straight into a view sized for short text.

I'll cap only the text: show "99+" when the count is greater than 99, and the plain number otherwise. Both branches need the same rule. The stored mGrabCount and mPendingCount stay exact, so later decrements still land on correct values and can drop back under 100. The hide-at-zero-or-below branch stays as it is, and I'll extend the existing comment to state the cap. Tests should check that 99 shows "99", 100 shows "99+", and 1 shows "1". They should also check that a count reduced from 100 to 99 goes back to "99", and that 0 still hides the badge. Any other code that fills these badges probably needs a look for the same cap.